When the app-uninstaller screen resolves its view model, an owner that does not supply its own creation extras falls back to a project-local empty-extras object. It should fall back to the standard androidx lifecycle empty extras instead, matching the rest of the view model resolution code.

Right now, inside the composable that looks up AppUninstallerViewModel, the extras are the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory. Otherwise they are EmptyExtras.INSTANCE, imported from extras.EmptyExtras. The resolveViewModel helper it calls, and getViewModelInstance, are moving to take androidx.lifecycle.viewmodel.CreationExtras as their extras parameter. A custom empty type probably no longer fits that signature and would at least be inconsistent. The other call sites (breaches, monitor, check, DrasaTra, storage, and the provider default) are all switching their fallback to CreationExtras.Empty.

So I replace the import with CreationExtras and use CreationExtras.Empty as the fallback. The owner branch stays as it is. The nearby comment still says the fallback is EmptyExtras, so it needs a look and probably an update. A test should check that an owner without default extras resolves the view model with empty CreationExtras, and that an owner with its own extras still passes them through.